After a user drags the map, the app should report the new map position once the map has stayed still for a short while. That report should not come on a plain tap or while the view is paused. Today nothing reliably sends it after a drag, so whatever depends on the visible area goes stale.

MyMapView already has fields for a delayed map event: uiHandler, checkInterval and isPaused, plus fireMapEvent. Nothing yet counts down after a drag and posts the event. I will add a static nested TouchTimerThread. It wakes every 100 ms, skips the tick unless `moved` is set and the view is not paused, and counts ticks. When the count reaches checkInterval, it clears the flag and the count and posts fireMapEvent to uiHandler, so the listener runs on the UI thread. I make it a daemon so it never keeps the process alive, and it exits when interrupted. The flags are volatile because the touch code writes them from another thread. I skip the post if uiHandler is still null.

The touch handling, which probably needs a look, has to start the thread and set `moved` only when the up position differs enough from the down position. Each new drag probably has to reset `count`. The test should pin three things. A tap fires nothing. A drag while paused fires nothing. After unpausing, exactly one event arrives, and only once checkInterval ticks have passed.